The diff-based list adapter base class is hard to read and maintain. Its imports and annotations use short, unclear names such as k_2, j_2, l0_2, l_2 and m_2 instead of the libraries they stand for: RecyclerView's diffing utility, the router lookup, the nullability annotations and the Kotlin equality helper. Anyone working on the adapter has to guess what each name means. The adapter should refer to these dependencies by their recognizable library names, so the code reads plainly and matches the rest of the project. Its behaviour must stay exactly the same.

The adapter holds its items in a public `data` list. `updateData` clears that list synchronously when the input is null or empty. For any other input it copies both lists and hands them to `computeDiff`, which runs a diff callback. `dispatchDiffResult` then runs on `ListExecutors.getTaskPool()`, swaps `data` for the new copy and applies the result to the adapter. If an `IndexOutOfBoundsException` is thrown, the adapter looks up `ChannelInfo`. When the channel equals "GH_TEST3" it shows a toast, and in every case it falls back to swapping in the new list without a comparison. `areItemsTheSame` and `areContentsTheSame` both default to plain null-aware equality.

None of that logic is wrong. The problem is that every external dependency appears under a name that tells the reader nothing. `k_2` is the diff utility and `k_2.e_2` is its result type. `j_2.g` fetches a service. `l0_2.g` compares two values. `l_2` and `m_2` mark non-null and nullable. A reader has to cross-reference each one, and nullability tooling probably does not recognize annotations under those names either. The sibling files are getting the same treatment: the shared-preferences helper, the synchronized lazy holder, the fade transformation and the Room DAO. This file should follow that pattern, using the JetBrains `NotNull`/`Nullable` annotations, `Intrinsics.areEqual`, `TheRouter.get` and `DiffUtil` with `DiffUtil.DiffResult`.

I am only swapping each reference for its real counterpart, one for one, and leaving the structure of the class alone. I could also pull the background diff into a `ListAdapter`/`AsyncListDiffer`, since the code already hand-rolls that pattern. I won't. That would change threading and dispatch timing, and this task is meant to leave behaviour untouched.

Some short names stay as they are: `RecyclerView.f0_2`, the `DiffUtil.b` call and `diffResult.e`. Those are member names reached through the library classes themselves. Renaming them depends on how the dependency is bound in this build, so they probably deserve a separate look rather than a guess here.

The edge cases to preserve are the ones the equality helper covers. `Intrinsics.areEqual` must treat two nulls as equal and a null against a non-null as different, just as the current helper is relied on to do. The channel check must still pass null to the comparison when `TheRouter.get` returns nothing, so no toast appears. The order in `dispatchDiffResult`, assigning `data` before applying the result, has to stay as it is, because its comment promises that later reads see the new list. Beyond this file, other places that use the same unclear aliases need the same treatment. `BaseRecyclerAdapter`, `DiffCallback` and any subclasses that override the compare methods with the old annotation names need checking so they still compile.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. Passing null, and passing an empty list, to `updateData` should leave `data` empty with no diff computed. A non-empty update should end with `data` equal to the new list once the task pool has run. The default `areItemsTheSame` should return true for two nulls and for equal items, and false otherwise. A clean compile against the real libraries is the main check that every reference resolved correctly.